In the name/ID search screen, a search that fails with error code 0 shows the "cannot connect to server" toast but leaves the search stuck in the running state. A search result that arrives after the user has left the screen can also crash or misbehave. A finished or failed search should always return to idle, and late callbacks after leaving the screen should be ignored.

Today the onFail handler in NameAndIdSearchFragment only calls animationOperation() in the non-zero errCode branch. When errCode is 0 it shows the not_connect_server toast and stops there, so the spinner keeps going and the state stays running. The fix is to call animationOperation() in that branch too, so both failure paths end the same way. Both onSuccess and onFail also call getActivity() and getString() with no guard. If the fragment is detached when the callback arrives, that probably throws. So I check getActivity() == null first in each callback, clear the start flag so the fragment isn't left thinking a search is running, and return.

The sibling fragments are getting the same detached-activity guard, so this keeps them consistent. I am deliberately leaving the nonzero-resultCode success case alone here. Tests should cover three things: errCode 0 returns to idle, a callback after detach does nothing and clears start, and a nonzero errCode behaves as before.